When an HDMI scan finds a CEC TV while earlier generated activities are still waiting to be persisted, the configurator generates the activities again and appends them to the pending list. This piles up duplicates. It should leave the pending results alone until they are persisted.

Right now, in the branch where a valid CEC TV is found and no TV exists without CEC, every scan calls createOrUpdateActivitiesWithCecTv and adds what it returns to generatedCecActivities. Then it calls persistConfigurationOnUserAction. The comment says the list is cleared only after a successful persist. So if a persist is still pending or has failed, a second scan appends a second set of activities for the same TV. The pending list grows with duplicates, and a later persist would probably write them all.

I'll guard that block with hasActivitiesToPersist(). The generate-and-persist step runs only when nothing is pending. I'm not clearing and regenerating the list, because that could throw away results the user hasn't acted on yet. Deduplicating by device would need more logic than the case calls for. The branch that updates an existing TV without CEC stays the same. One thing I still need to check: if a scan arrives while work is pending, it no longer re-triggers persistConfigurationOnUserAction. I should confirm that the existing pending flow still gets persisted some other way. A test should run two scans back to back without a successful persist in between and assert that the pending list holds only one set of activities. It should also assert that after a successful persist, a new scan fills the list again.